The installation node is cast by hand to RemoteTcpInstallationNodeContribution at every lookup. The same goes for the interfaces it implements. These casts are noise, and some go through raw types that the compiler cannot check. We want installation and program-node lookups to read cleanly and be checked by the compiler, with no change in behaviour.

In this class, getPcsInfo and getToolpathInfo call programApi.getInstallationNode(RemoteTcpInstallationNodeContribution.class) and cast the result to RemoteTcpInstallationNodeContribution. Only then do they call getPcsHandler or getToolpathHandler. The cast is redundant, because the lookup's declared return type is already the class passed in. The same pattern repeats across the waypoint, toolpath, move-node and view-helper classes. Those also cast to RtcpProgramInfo, LocalizationInfo and RtcpDaemonControl, cast the getAs(RtcpWaypointNode.class) result, and assign toolpathService through a raw Class.

I'm relying on the typed API: getInstallationNode(Class<T>) returns T, and getAs returns the requested type. With that, each cast can simply go, and the returned object can be assigned straight to any interface it implements. The raw-Class workaround for RtcpToolpathProgramNodeService also goes, and so does its comment. This needs a check that RtcpToolpathProgramNodeService really is a URCapProgramNodeService, because the compiler will now enforce it.

At runtime nothing changes. The same object comes back on every call, so a test only needs to confirm that the handlers and waypoint lookups still resolve. A clean compile with no unchecked warnings is the main signal.